When the camera refuses an exposure-lock change, the lock button in the XL exposure popover still shows the new state, even though the "locked" label and the camera do not. The button should stay as it was when the setting is not applied, so the UI matches the camera.

In the XL exposure popover's click handler, the imageButton_exp_lock case flips the button's selected state first and then sends 1 or 0 for "ev_lock" from that new state. When applySetting returns true, textViewLocked follows. When it returns false, nothing happens, so the button stays toggled while the label and the camera keep the old state. The flip-first order is deliberate, because the value sent comes from the button's new state. Moving the flip after the call would mean rewriting how that value is computed. Flipping the button back in an else branch is the smaller fix and keeps the code close to the existing structure.

The regular exposure popover binding has the same pattern and needs the same revert. The LED toggle in the control fragment has the same kind of bug; there, I move the visibility change inside the success branch instead of reverting it afterwards. A test should stub applySetting to return false, click the lock, and check that both the button's selected state and the label's visibility are unchanged. A second test with success should check that both flip.